Across the ad views and activities, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `Button` or `WebView`. Those casts are now redundant and the IDE and lint flag each one. The lookups should read cleanly without them, with no change in behaviour.

In `populateAppInstallAdView`, the icon, title and body views are fetched with `adView.findViewById` and each result is cast explicitly to `ImageView` or `TextView`. With a recent compile SDK and support library, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts pure noise, and they show up as "redundant cast" warnings. I remove the casts and keep the declared variable types. Inference then yields the same concrete types, so the resulting code is identical. I need to confirm that the project's compile SDK provides the generic signature. If it does not, the code would not build.

The `LinearLayout.LayoutParams` cast on `getLayoutParams()` stays, because that call is not generic. The same cleanup applies to the Smaato native view and the splash screen's privacy dialog, and probably to other callers as well. A compile plus the existing UI paths is enough to cover it. There is nothing new to pin down beyond confirming that the views still bind.